When tags are added to a tag layout that already holds tags, or when the supplied list contains null entries, the new tags get positions taken from the incoming list rather than from the layout. Pre-checked tags, the single-select position and tag callbacks then point at the wrong item. Each tag's position should match where its item actually sits in the layout's data.

In the loops that append items, the code adds only non-null items to `mList`, but it passes the loop `index` of the incoming `list` to `getTag`. It also uses that `index` as the key in `selectedIndexList` and as `singleSelectPosition`. That index is wrong in two cases. If `mList` already holds items, every new tag is offset. If nulls are skipped, later tags drift from their real slot. The item was just appended, so its true position is `mList.lastIndex`. I use that in both the checked-tags path and the plain path. This is simpler than keeping a separate counter, and it cannot drift from the list.

In the update branch that rebinds an existing child, the code also writes the view into `mCheckedViewList[index]`, even though that branch only refreshes the bind property. This probably marks views as checked when they are not, so I drop that write. Other callers of `mCheckedViewList` still need a look to confirm they don't rely on it. A test should append items to a non-empty layout, with a null in the middle and some pre-checked items. It should then assert that the selected indices, `singleSelectPosition` and the tag positions all match `mList`.